Three failure paths in the survey screen need to stop crashing or misbehaving. Returning from the survey settings screen without a result, for example by pressing back, crashes the survey screen, because it assumes settings were always sent back. Saving a task when the copy of the project data fails still goes on to clear the converted files and record the task as saved, so the user loses work and is told nothing. Separately, anything that tries to show or hide the undo button after the survey screen is gone can crash. Each of these cases should fail gracefully, and a failed save should tell the user.

In onActivityResult, the INTENT_REQUEST_SETTINGS branch calls data.getParcelableExtra and then reads reprocessHeatmap without checking anything. If the settings activity finishes without an Intent, `data` is null and the call throws. If the extra is missing, the assignment stores null and the field access throws. I will read the extra into a local that is null when `data` is null. Only when it is non-null do I replace surveyProject.surveySettingObj, push it to heatmapFrag, and optionally reprocess. If nothing comes back, the existing settings stay as they are, which seems the right result for a cancel.

saveSurveyProjAndData catches NullPointerException, IllegalArgumentException and probably others around Utility.copyDirectory, then returns as if it succeeded. The save-task branch then runs removeConvertedFiles and stores the task ID, and removeConvertedFiles clears files in both the temp and task folders. A failed copy therefore deletes data and marks the task saved. I could change the method to return a boolean, but other callers, including saveTaskResult probably, may rely on its current signature. A field is less intrusive: isResultSaved, which I need to declare on the class. It is reset to false on entry and set to true right after the copy. The caller checks it, shows a "Task Save Failed" toast, and returns before removing anything. Early returns inside the try before the copy also leave the flag false, which is what I want. Other call sites should probably check the flag too, but that still needs a look.

displayUndoBtn is static and writes to a static undoBtn, which points at the most recent activity's view. Calling it before that button is assigned, or after teardown, risks a null dereference. The call could also touch a stale view and keep a destroyed activity reachable. I will guard the call with a null check and add onDestroy to clear undoBtn. It is cleared only when the button's context is this activity, so a newer SurveyActivity that has already replaced the reference is left alone.

Tests should cover these cases. Returning RESULT_CANCELED with a null Intent from settings should leave the settings unchanged and not crash. A forced copy failure should show the toast, keep the converted files, and leave the task ID unset. Calling displayUndoBtn after the activity is destroyed should do nothing. Destroying an older instance should not clear a newer instance's button.